When a party visit is cancelled from the visited-party list, the row briefly shows as cancelled, with its visit and cancel actions hidden and a red background. But once the list redraws it, for example after a search, it reverts to its old state and offers Cancel again. A cancelled visit should stay shown as cancelled on every redraw.

Right now, when getUpdateEmployeePartyVisitStatus returns code "1", the callback only changes the holder's views: it hides llvisit and sets llmain to the visitedparty_redbg colour. The GetMyVisitedPartiesItem behind the row keeps its old visit status. So any later bind, such as a search filter or scrolling, redraws the row from stale data and brings the actions back. There is also a second problem. The callback uses the captured holder, which by the time the response arrives may be recycled and bound to some other item.

The fix is to keep the data as the source of truth. I will capture the item from itemList at the given position before enqueueing the call, set its visit status to 3 (cancelled) on success, and call notifyItemChanged(itemList.indexOf(item)). That way the normal bind logic draws the cancelled state. Looking the index up again, instead of reusing position, handles a list that was filtered or reordered while the call was in flight. I should check what happens if the item is no longer in itemList, since indexOf then returns -1, and confirm that onBindViewHolder really treats status 3 as cancelled. The test should cancel a visit, run a search so the row is rebound, and assert that the party is still listed with no Cancel action.